The marketplace search index misbehaves in several ways. Under concurrent first use, more than one indexer instance can be created. Documents added during indexing may never be committed, so searchers opened afterwards may not see them. A category without a name causes the whole node to be dropped from the index. Resetting the index does not actually remove the indexed nodes and categories. Search should reliably contain every indexable node and should come back empty after a reset.

getInstance lazily builds the singleton with an unsynchronized null check on instance, so two threads can both construct it. The simplest fix is to make the method synchronized. The retry-on-failure behaviour is kept, because instance still stays null after an error. After the indexing loop, indexed is set to true, which lets getSearcher open a searcher, but nothing commits the writer first. I add a commit after the loop. A commit failure is logged through DeliveryLog.io() at WARNING and does not throw, so indexed is still set. For categories, new StringReader(null) throws, so indexNodes drops the entire node. The fix is to skip only the "category" field when the name is null. The catId field is still added when there is an id.

reset deletes by new Term("type"), a term with no value. That probably matches nothing, so the deletion is a no-op. I replace it with explicit deletes for type "node" and type "category". I still need to check that these are the only type values the indexer writes. Tests should cover four things: a node with a nameless category stays searchable by its other fields, indexed documents are visible to a fresh searcher, the index is empty after reset plus resetSearcher, and concurrent getInstance calls return the same object.